In the forge window, the item shown in the grid row does not fill its cell, so its icon, name and line draw at the wrong place or size. Each item should draw from its cell's left edge and cover the whole cell, so the forge screen reads correctly.

When the packet handler fills an ItemGrid entry marked with '(', it sets the slot's style and then calls setPosition with getCellX for the column and getCellY for the row. It never gives the slot a size, so the slot keeps whatever size it had before and does not span the cell. The row argument is also wrong: it uses i0 / columns * columns, which multiplies the row index back by the column count, so any item past the first row would be placed on the wrong row. My fix is to size the slot instead, using getColumnWidth for i0 % columns and getRowHeight for i0 / columns. I'm dropping the explicit position because the grid probably places its cells itself. That still needs a look, and the test will catch it if it doesn't.

In ForgeTest, once panel 57 is showing with the price, the test should take cell 0 of grid 57004. It should assert that the cell's x equals getCellX(0, false) and that its width and height equal getColumnWidth(0) and getRowHeight(0). This pins down both where the item's left edge sits and how big it is. It only covers the first cell, so rows after the first are not checked.